The login flow's tests cover the credential screens but not the first-launch consent screen. That screen shows the agreement text with a tappable privacy-terms link and offers a disagree button. Nothing pins down that the link opens the privacy terms in the in-app web view with the right title and page, or that disagreeing closes the screen without recording consent. A regression there would go unnoticed.

The consent screen, ArgumentActivity, probably builds its `argument_info` text as a Spanned with a ClickableSpan over the privacy-terms wording. Tapping it starts WebViewActivity with TITLE and URL extras, and the `disagree` button finishes the activity. The existing tests in OldAppLoginTest already use `launch`, `nextStarted`, `isFinishing` and direct store checks. I'll follow that style in a new test rather than drive it through Espresso clicks. Clicking on exact span coordinates in a TextView is fragile. Pulling the spans out of the text and calling `onClick` directly targets the link itself.

The test should assert there is exactly one clickable span and that it covers the text 《隐私条款》. Clicking it should start WebViewActivity with title "隐私条款" and a URL ending in "/h5/privacy20230418". I match only the path suffix so the host doesn't matter. After that, clicking disagree should finish the activity, start no further activity, and leave the `SHOW_ARGUMENT` preference false, so a later launch doesn't treat consent as given. I need imports for Spanned and ClickableSpan. No production code should need to change, though it's worth confirming the preference key really is `SHOW_ARGUMENT`, and that `getBoolean` defaults to false when the key is unset.